The renderers pass raw OpenGL numbers such as 16384, 3042, 770 and 771 to the clear and blend calls. Nobody reading them can tell what each one means without looking it up. The calls should say what they do, with no change in rendering.

In TextSceneRenderer, the color buffer is cleared with glClear(16384) at traversal start. The comment above that call has to explain what the number is. SceneRenderer and GraphRenderer have the same pattern, and they also use 3042 for glEnable and glDisable and 770 and 771 for glBlendFunc. These literals are the values of libGDX's GL20 constants, so the fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT. I could add a local named constant in each class instead, but that would copy what the library already gives us and could drift from it.

The values are the same, so behavior should not change. Here it is only the clear call. TextSceneRenderer probably has no blend calls of its own, but I should still search the file for any other bare GL numbers. No new test is needed beyond making sure the scene still clears to freeColor. A quick visual check that the background color is unchanged is enough.